StringUtils still leans on a helper called b_2 with a method a for null checks. Readers cannot tell what that call does without opening it, and the Javadoc repeats the opaque name. appendRecyclerLabel also calls view.l(), which is just as unclear. The code should use a descriptively named null-check utility and append the RecyclerView's own text form, so the helpers read plainly.

Right now getSubstringEntry and containsSubstringKey take str.substring(start, end), hand it with hint to b_2.a, and then look it up in the HashMap. Judging from how it is used and from the Javadoc, b_2.a is probably a not-null assertion. I am moving both call sites and the import to NullChecks.checkNotNull with the same arguments, in the same order, still before the lookup, and fixing the Javadoc to match. The helper class itself lives in another file and has to be renamed or added there, along with any other callers of b_2. I'd rather rename it than inline a null check here, because other code probably shares it. The substring bounds and the exclusive end index do not change.

For appendRecyclerLabel I am replacing sb.append(view.l()) with sb.append(view). That relies on the RecyclerView's toString, so it is worth checking what l() returned and whether any caller depends on that exact text. A test should cover the substring helpers with a hit, a miss, and an empty range, and pin down the label output.